In the group editor, the access-right row does nothing when tapped, so there is no way to view or change which shared folders a group can reach. Loading a group also drops whatever share rights the server reports and always shows an empty list. Saving sends only the name, description and members, so folder rights can never be changed from here. The editor should open the access-right screen from that row, show each shared folder with its current right, and send the edited rights back when the group is saved.

Today the member row opens GroupEditUserActivity with request code 20818. The access-right row, clEditAccessRight, has no click listener; the comment only says GroupEditAccessRightActivity (20819) joins later. On the data side, readGroup fills gid, name, description and members from the group.cgi get answer, then calls setAccessRightList with a fresh empty ArrayList. Whatever "shares" the server sends is ignored. The save path builds a comma-joined member string and calls UserService.setGroup with action "set", sid, gid, the new name, the description and the members. Rights never leave the device.

The first fix is to wire clEditAccessRight the same way as the member row: startActivityForResult to GroupEditAccessRightActivity with 20819. I keep that code because the existing comment already ties it to that screen, and the result handling probably expects it. I still need to check that onActivityResult handles 20819, or that the editor reads AccessControlState.groupData on return.

Next, readGroup has to parse the "shares" array. Each entry becomes a ShareFolderData with its name from "name" and setGroupRight from the int "access". If the array is absent, the loop condition guards against null and the list stays empty, as it is now. I don't guard against a null element inside the array, because optJSONObject(i) on a well-formed answer should be an object. A malformed entry would still fail, and I'm leaving it that way deliberately.

There is also a sharing bug in how the edited copy is made. Members are copied into a new ArrayList, but the access-right list is assigned by reference. So editing a right in editedGroup would change originalGroup too. Any comparison between the two, such as the one that decides whether something changed, would then see no difference. Even a shallow list copy would not help, because the rights are mutable objects. So I copy each ShareFolderData into a new instance carrying its name and group right. Those are the only two fields readGroup sets, so nothing else is lost in the copy.

For saving, I serialise the edited rights as "name:right" pairs joined by commas, the same shape PermissionFormatter.formatShareRights uses for share rights. A right is passed through only when it lies between 1 and 3 inclusive. Anything else, including an unset 0 or a stray negative, is sent as 0. That keeps the wire value inside the range the server understands. The result becomes a new trailing argument to setGroup, so UserService's setGroup declaration must gain a matching field. That lives in another file and still needs to be checked alongside this one. Folder names containing a colon or comma would confuse this format. I'm not changing the format for that here, but it is worth keeping in mind.

Tests should pin down several things. readGroup should turn a "shares" array into ShareFolderData entries with the right names and access values, and give an empty list when the key is missing. Changing a right on the edited group must leave the original group's entry untouched. The saved share string should come out exactly as "a:1,b:3" for in-range rights, and a right of 0, 4 or -1 should serialise as 0. An empty rights list should send an empty string rather than a leading comma.